After picking pictures in the multi-picture screen, tapping one in the grid should open the image pager on the picked set, starting at the tapped picture. Today the pager does not reliably reflect the latest selection, so browsing what was just picked is wrong.

When the picker comes back with request code 22 and RESULT_OK, SelectMultiPicActivity reads the "mList" extra as a serializable list into this.data and then sets a new adapter on the grid, so the grid shows only the latest selection. But picUrl, which I take to be what the pager is fed when a grid item is tapped, is never updated from the result, so the pager probably shows stale or empty paths. The fix is to clear picUrl and refill it from the returned string-array-list extra. Clearing rather than appending matches the grid's replace-on-every-result behaviour.

The test already checks that the grid has two items after receiving two paths. I extend it to tap the second item, build the ImagePagerActivity from the next started intent, and check that its radio group has two dots with the second one checked. That pins both the count and the starting position.